API success checks across the app compare `retCode` against a bare literal 200 in many places: view models, views, the JS bridge, the game launcher and the scheme handler. The success code should be defined in one place so these checks stay consistent and are easy to find and change.

Today `UserBadgeViewModel` treats a response as successful only when `msg.retCode == 200` and `msg.data` is non-null. Otherwise it posts `msg.msg` to the error LiveData, and that includes a 4020 after the logout event. The same literal 200 turns up in `hotRoomsLoader`, `GameJsBridge`, `EmojiViewModel`, `TeamPkItemView`, `GameCarouselView`, `DoliScheme`, `GameLauncher`, `ReportViewModel`, `SendDanmuHandler` and `SignViewModel`, and probably in other places too. Each call site repeats its own magic number, so none of them is tied to the network layer's idea of success.

I'll import `REQUEST_SUCCESS` from `com.valsafen.network.core` and compare against it, leaving every condition otherwise as it is. The null-data checks and the `!=` test in `TeamPkItemView` keep their current meaning. This only holds if the constant's value is 200, so I'll check that first. I'd rather swap in the shared constant than add a helper like `isSuccess()`, because the checks differ: some also need non-null data and some only look at `retCode`. A test should confirm that a 200 with data still posts data and a 200 with null data still posts the error.